The provider fields and parameters in SdkCoreFactory have names that don't match what they hold. The CacheRepository provider is called userStore, Preferences is called cacheStore, Serializer is tokenStore, DataStoreRepository is deviceStore, and TargetCacheRepository is configStore. The factory has to pass seven providers in the exact order the SessionRepositoryImpl constructor expects, and some of those types could be swapped by accident. With misleading names, a wrong wiring is hard to spot during review. Rename everything after the type it provides, so the factory reads correctly and any mistake in argument order stands out. Behaviour must stay exactly the same.

SdkCoreFactory keeps seven Provider fields and sets them in its constructor. In get() it passes them in a fixed order to a private static provideInstance, which calls get() on each and hands the results to the SessionRepositoryImpl constructor. The javadoc on provideInstance already says the order matters, and that swapping two providers of compatible types would compile but wire the wrong dependency. Yet apart from eventStore and moshi, the names work against that warning. userStore holds a CacheRepository, cacheStore holds Preferences, tokenStore holds a Serializer, deviceStore a DataStoreRepository, and configStore a TargetCacheRepository. Reading provideInstance, you cannot check the order against the documented sequence without going back to the type of each parameter.

The fix is to rename rather than restructure. I'll name each field, constructor parameter and provideInstance parameter after its type: cacheRepository, preferences, localCache for the Serializer, dataStoreRepository and targetCacheRepository. eventStore and moshi already fit, so they stay. The call order in get() and in the SessionRepositoryImpl construction stays the same, and so do the constructor signature's types and position. Callers that build the factory positionally are unaffected. I'm choosing localCache over serializer so the Serializer provider gets the same name here as in the sibling factories I'm renaming in the same pass, such as ContextStorageFactory.

One real edge case: the fields are public final. Any code that reads factory.userStore or factory.configStore directly will stop compiling. I need to search the project for outside uses of the old field names and update them. I also want to keep the names consistent across the related factories. LiveRepositoryFactory, ContextStorageFactory and LiveConfigFactory get the same kind of rename, so CacheRepository, DataStoreRepository, Serializer and SessionDao each end up with one name everywhere. In LiveConfigFactory this also means swapping the two map adapter names, so the HashMap-typed adapter is called hashMapAdapter and the Map-typed one is mapAdapter.

I could have tried to make mis-wiring a compile error, for example with qualifier annotations or distinct wrapper types. That would change the binding surface and touch module code, which goes well beyond a naming cleanup. Honest names are the cheap step that makes the existing javadoc checkable by eye.

A test should pin down that behaviour is unchanged. Build SdkCoreFactory with seven distinct stub providers and call get(). Then assert that SessionRepositoryImpl received each dependency in its matching constructor slot, with the Preferences instance in the third position and the Serializer in the fifth. Assert too that each public field returns the provider passed in at the same position. A similar check belongs on LiveConfigFactory's two map adapters, since their names are now swapped relative to before.